The data-binding classes override lifecycle methods with opaque names, o0, m0, w and z0, so nobody can tell what a binding does on construction or rebind. They should use descriptive names that match the standard binding lifecycle, so the code is readable and maintainable.

In DiscountNudgeBinding the constructor calls o0(), which sets mDirtyFlags to 1 and then calls z0() to schedule a rebind. m0() reports whether mDirtyFlags is nonzero, and w() clears the flags. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, but the names hide that. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their bodies stay exactly as they are, including the redundant "|| false".

These are overrides, so the base binding class probably has to carry the same names, or the @Override annotations stop compiling. Every sibling binding (MessageDividerBinding, VideoCardBinding, RefineBarBinding2 and others) needs the same rename in one sweep. Here I leave F0(view) alone, although TitleListBinding also switches F0 to setRootTag; F0 is probably that same method and can follow later. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.